The withdraw job test only ever binds a single bank account, the Taishin one, so it never checks that a user with more than one bound account can see all of them when choosing where to withdraw to. A regression that dropped accounts from the choice screen would go unnoticed. The test should describe a member with two bound accounts, a bank and the post office, and it should confirm that opening the account choice from the withdraw screen lists both. It should do this before the existing amount, PIN and result steps, which must keep passing unchanged.

Today the test stubs GetBindAccountList with a BankList holding just the Taishin entry (AccountID 31, BankCode 812), BankCount 1 and BindBankCode ["812"]. GetWithdrawBalanceInfo echoes that same bank with FreeBankTransferCount 0 and AllTotalCoins 3200. The withdraw screen is then checked for the 3,200 balance and for the texts "台新銀行" and "54321". With one account, any listing of accounts is trivially right, so the selection path is not covered.

I'll add a second account that differs from the first in its identifying fields, including its type. It will be Chunghwa Post, with AccountID 32, BankType 2, BankCode 700 and last five digits 67890. The list stub returns both, BankCount 2, and both codes in BindBankCode. GetWithdrawBalanceInfo keeps returning the Taishin record, so the default account and the balance checks stay the same. The later amount and PIN steps should not depend on the list length, though I'd still look at whether anything downstream reads BankCount.

To reach the chooser I'll cast the withdraw activity to AclWithdrawActivity and call performClick on binding.lyBankInfo. That needs the new import, and it relies on binding being accessible from the test, which I need to confirm. Looking the view up by id is the other option, but going through the binding ties the test to the actual clickable row. The next started activity is opened with open and next(). I then find the paymentmmethodui ViewGroup, wait until it has children, and assert exactly 2. Waiting for a count above zero before asserting equality guards against an asynchronous fill. The exact check of 2 catches both a missing account and a duplicated one. After that the test goes on with the existing amount entry from the withdraw activity. I'll check that the chooser being on top does not get in the way.